The profile editing screen no longer compiles against the current group facade and confirm-dialog APIs. The avatar is refreshed in four places: after profile info is bound, after a successful info update, once an uploaded image URL comes back, and after the ID card refresh succeeds. Each of these calls facade methods that the facade no longer offers under those names. The "avatar update" confirmation dialog also uses builder setters that the dialog class no longer has. The screen needs to build again, and it should keep showing the user's avatar and the confirmation dialog as it does today.

Right now the screen refreshes the avatar through two facade entry points. `loadAvatar(avatarImage, avatarText, defaultAvatarText, info, urlOrNull)` is used after binding info, after a successful update, and in the upload callback that runs on the UI thread. `showAvatar(avatarImage, avatarText, defaultAvatarText, info)` is used in the `onSuccess(UserInfo2)` path that also calls `updateProfileInfo()` and `updateIdCardView()`. The group facade now exposes `setMenuAvatar` with the same five-argument shape. The companion edits follow the same pattern of adopting renamed APIs elsewhere: `requestVideoListByCategory`, and `ScreenUtils.getScreenWidth()` from the utilcode library. So this screen has to follow suit.

For the three `loadAvatar` calls I keep every argument as it is, including the null or upload URL. For the `showAvatar` call I could look for a four-argument overload. Passing null as the URL to `setMenuAvatar` gives a single call shape, though, and it matches how the other no-URL call sites already behave. I still need to check that `setMenuAvatar` with a null URL falls back to the avatar stored on `info`, the way `showAvatar` did. Otherwise the post-ID-card refresh could show the text placeholder instead. The two `getAvatar()`-guarded sites keep their `TextUtils.isEmpty` checks unchanged.

`ConfirmDialog`'s builder uses `setTitleText`/`setMessageText` in place of `setTitle`/`setMessage`, and the `DialogCallback` is attached through `setPositiveListener` instead of `setCallback`. I keep passing null as the title and the `avatar_update_notify` string as the message. The negative and positive texts stay the same. It is worth checking that `setPositiveListener` still fires `onConfirm` on the positive button, because the flag-clearing-before-finish logic in that callback depends on it. It would also help to confirm that a null title still hides the title row. A test should pin down three things: the avatar refreshes after each of the four events, the null-URL case shows the stored avatar, and confirming the dialog runs the callback exactly once.